The social module's manager and database service implementations now have new class names and live in the `app.social` package instead of `app.social.bridge`. The app-like class still registers the old classes, so wiring breaks. It needs to register the relocated implementations under the same interfaces.

Right now SocialAppLike imports SocialManagerModuleServiceImpl and SocialModuleDBServiceImpl from app.social.bridge and registers them with routerService against ISocialManagerModuleService and ISocialModuleDBService. Those two implementations are being renamed to SocialManagerServiceImpl and SocialDBServiceImpl and moved up into app.social, so the old imports would no longer resolve. I only need to point the imports and the two addService calls at the new names. The interface keys stay unchanged, so callers looking up services through the router are unaffected. SocialIMServiceImpl and SocialModuleServiceImpl stay in the bridge package for now, and I leave them alone.

The alternative would be keeping thin aliases under the old names in bridge. That adds dead indirection, so I update the registration directly. I still need to search for any other references to the old class names, such as other applikes, tests or reflection-based lookups, and make sure the new classes still implement the same interfaces. A test should confirm that routerService returns instances of the new classes for both interface keys after onCreate.